The cloud-order browse test builds its own setup: it attaches a fresh CloudOrderFragment to a bare BaseActivity and never goes through the real home screen. So it does not test how a user actually reaches cloud ordering. The test should open the home activity, switch to the cloud-order tab the way a user would, and then browse categories and add items to the cart. Grabbing the first product cell should also not depend on how the grid is scrolled and laid out.

Right now browseCategoriesAndAddToCart opens BaseActivity, creates a CloudOrderFragment with newInstance(), and commits it into android.R.id.content. That skips HomeActivity and its tab switching completely, so a broken cloud_text click handler or a wrong fragment wiring in the home screen would never be caught. I want to open HomeActivity, click R.id.cloud_text, let the main looper settle with idle(), and then take the fragment from the support fragment manager. I expect the cloud fragment to be at index 1 of getFragments(), which probably matches the order HomeActivity adds its tabs in. I still need to check that order in HomeActivity. A cast failure there would show the assumption is wrong. An assertTrue on isVisible() then checks that the tab click actually showed it and did not just leave it attached.

After that the test can keep its existing flow: await GoodsTypeGetEvent, then look up tabLayout and the grid through host.findViewById.

The first cell is the other weak spot. scrollToPosition(0) followed by findViewHolderForAdapterPosition(0) can return null if the grid has no size inside the real home layout in this test setup. Instead I create and bind a view holder straight from the adapter at position 0. That gives a real itemView whose tv_text I can check against 皇家幼犬粮2kg and whose img_add I can click. The clicks still go through the adapter's own listeners, so the badge count check stays meaningful.